In the red packet flow adapter's name lookup, the final copy of the organisation user name that the posted Runnable captures is called just `s`. That makes the name-setting code on the handler hard to read. Give it a descriptive name, and leave behaviour exactly as it is.

When `orgUserName` is non-empty, the code copies it into a final local so the anonymous Runnable passed to `handler.post` can capture it. The Runnable checks that `nameView` is non-null and that its tag still equals `profile.uid`. Only then does it set the text to the org name followed by the display name in parentheses, built with `AppStringUtils.concat`. The local is named `s`. Inside the Runnable, a reader has to scroll back up to see that `s` is the org user name and not some other string.

I am only renaming the local to `foundOrgUserName` at its declaration and at its single use in the concat array. I am keeping the final copy rather than marking `orgUserName` itself final, because `orgUserName` is probably assigned more than once earlier in the method. No other code refers to this local, so nothing else needs to change. A test should only confirm that the name view still shows "org(display)" when the tag matches, and stays untouched when it doesn't.